The model classes have accumulated accessors and fields that nothing in the app calls. EpisodeModel, for example, has setters for id, episode number, container extension, stream icon and category name, plus a series-name getter, and none of them are used. This dead surface makes the models harder to read. I want the unused members trimmed without changing how data is parsed, stored or displayed.

In EpisodeModel I plan to drop setId, setEpisode_num, setContainer_extension, setStream_icon, setCategory_name and getSeries_name. I keep every getter that is still read, plus setUrl and setSeries_name, which probably get called when episodes are assembled from a series response. The fields stay, because EpisodeModel is a RealmObject and its fields define the stored schema. Removing fields would need a migration. Dropping accessors only affects Java callers. Realm and the JSON parser probably work on fields directly, but I still need to check that nothing uses reflection on those method names.

The same pruning runs across MovieModel, SeriesModel, EPGChannel, the response classes and SessionHelper. In the non-Realm response classes I also remove unused fields like movie_data and youtube_trailer, since unknown JSON keys are just ignored there. Before removing anything I search the whole project for each name, XML data binding included. The tests should confirm that the build compiles and that episode playback URLs and stored episodes still load unchanged.